Driver and task lists never show data after a successful load: the presenters confirm a reply arrived but pass only a null error to the screens. The lists should fill with the returned drivers or tasks, and errors should still appear as toast messages.

Right now AllotDiverPresenter checks that the reply is a non-null DriverEntity, then calls onDriverListResult(null). That same callback also handles failures, so on success the activity finishes the refresh indicator and decrements pageIndex. After a refresh from START_PAGE 0, this leaves pageIndex at -1. It then toasts a null message, and carrierResList is never read. DriverListPresenter and the task screens follow the same null-means-success pattern.

Overloading one String callback gives the success path nowhere to carry data. So I am adding a separate success callback to each view interface (showDrivers or showTasks) that carries the list. The existing callbacks become error-only. In this activity the new callback finishes the refresh, replaces driverList and notifies the adapter. The pageIndex decrement and the toast now run only on failure, so the comment on onDriverListResult needs updating. The other activities need a matching implementation. A test should check that a successful reply fills the adapter, shows no toast and leaves pageIndex unchanged.